The chat UI helper class in app.chatui is called UiUtil. That name is too generic. It says nothing about which module it belongs to, and it is easy to confuse with other "util" classes in the project. The helper is used from many places: the gift grid, custom views, the input bar, the XMPP and Openfire connection managers, and the network code. It should carry a clearer chat-specific name, and every caller should be moved over so the project still builds and behaves the same.

In this adapter, UiUtil does two jobs. Its dpToPixels supplies the name text's top margin: 60 when a gift cell is selected and 70 when it isn't, with the unselected branch also resetting recycled cells. Its isFastDoubleClick makes the click listener drop rapid repeat taps. I'm not changing any of that. The point is only the class name. I'm renaming the helper to ChatUiUtils in app.chatui so its scope is obvious from the name.

A straight rename is the option that keeps behaviour identical. I'm not adding a deprecated UiUtil forwarding shim, because it would leave two names for one thing and let new code keep using the vague one. Here that means changing the import and the three call sites, with arguments left alone.

Other files need the same treatment. SJPacketGiftView, SJChatInputView, XmppManager, OpenfireChatManager, RoundProgressBar, PhotoUtils, EmojiRepository and NotificationConfig all call UiUtil and have to follow. Some of them reference it without an app.chatui import, probably because they sit in the same package, so a search-and-replace on the import line alone would miss them. Comments that mention UiUtil by name should be updated as well so they don't go stale.

The build is the main check: any leftover reference will fail to compile. Beyond that, a test should confirm that the selected gift cell still gets the 60dp margin, the unselected cell gets 70dp, and a fast double tap is still ignored.